The alarm edit screen's view model keeps alarm settings under names that say nothing about what they hold. The random-ring flag is `expanded`, the random-time value is `selectedIndex`, the alarm image value is `durationText`, the random-before flag is `soundEnabled`, and the power-alarm flag is `snoozeEnabled`. Anyone reading the load and save code has to work out which field feeds which `Alarm` property, and a name like `snoozeEnabled` invites someone to use it for the wrong thing. Each of these values should carry the name of the alarm property it holds, and the screen should behave exactly as it does now.

Today EditAlarm moves alarm settings through the view model under names that have nothing to do with their contents. When an existing alarm loads, `alarm.checkRandom` goes into `expanded`, `alarm.timeRandom` into `selectedIndex`, `alarm.imageUri` into `durationText`, and `alarm.powerAlarm` into `snoozeEnabled`. On save the same fields are read back into `checkRandomValue`, `timeRandomValue`, `imageUriValue` and `powerAlarmValue`, and `soundEnabled` becomes `randomBeforeValue`. The mapping works, but it only lives in those assignment lines. Nothing else tells a reader that `durationText` is an image URI, or that `snoozeEnabled` is the power-alarm flag.

The cause is naming, not logic. These look like generic holder names that were never matched to the data they carry. `snoozeEnabled` is the worst one: the block under the "snooze" comment in the save path checks it, when the value it actually holds is `powerAlarm`. The view model's own comment on `durationText` talks about durations and parsing before arithmetic, and neither applies to a value that the RandomTime switch sets to "0" or "1".

I'll rename each LiveData in the view model after the `Alarm` property it mirrors: `checkRandom`, `timeRandom`, `imageUri`, `randomBefore` and `powerAlarm`. Then I'll update every use in EditAlarm. That covers the bedtime defaults, the load of an existing alarm, the observer wiring, the save path and `setDefaultValues`. I considered keeping the old fields and adding aliases, or adding a comment next to each one. Both leave two names for one value, and this is a plain rename that the compiler will check. The Kotlin side reads these through the Java getters, so `getSelectedIndex`, `getDurationText` and `getSnoozeEnabled` become `getTimeRandom`, `getImageUri` and `getPowerAlarm`. The Math, RandomTime and Important switch listeners call those getters and have to change with them. Their doc comments and the view model's constructor comment should describe the new names too. I'll also fix the SoundSwitchListener comment so it names the preference it actually writes.

I want behaviour to stay identical. The types and initial values stay as they are: `timeRandom` is still an Integer starting at 0, `checkRandom` a Boolean starting false, and `imageUri` still a String starting at "0". `setDefaultValues` should still write the same values under the new names. Bedtime mode should still turn the random flag on, just through `checkRandom`. The observers keep the same pairing: `timeRandom` goes to MathCheckObserver, `imageUri` to RandomTimeObserver, and `powerAlarm` to ImportantCheckObserver. Those observer names don't obviously match their fields either, but renaming them is a separate job. The block that checks `powerAlarm` and only calls `requireContext()` keeps its current effect. I'm not going to give it meaning in this change.

Other code may still reach these LiveData through the old getter names, for example data-binding layouts or other fragments. The build will catch Kotlin and Java callers. Any binding expressions in XML still need a check, because a stale name there might only fail at build or inflation time, not as an obvious compile error in the source I'm editing.

A test should pin down the round trip. Loading an alarm with known values for checkRandom, timeRandom, imageUri, vibrate, label and powerAlarm should fill the matching view model fields. Saving should then build an `Alarm` with the same values, and randomBefore should come through from its default of true. A second check should toggle each switch listener and assert that the correctly named LiveData changes: 1/0 for timeRandom, "1"/"0" for imageUri, and TRUE/FALSE for powerAlarm.